Several of our Robolectric test classes each carry their own private copy of the same "click a view, then let the main looper run" helper. Some also copy a read-a-TextView's-text helper and the setup code for a seeded backend. The copies have drifted apart. MainActivityTest's version takes an Activity it never uses, and other classes take an id or a bare View. We want a single shared way to click and read views from tests, so every screen test behaves the same and new tests stop re-declaring these helpers.

Right now MainActivityTest defines a static click(Activity, View) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It never uses the activity argument, so every call site passes main for nothing. The same body appears in ApplyGoOutActivityTest as click(View) and click(Activity, int), in LoginActivityTest as a private click(Activity, int), and in OrderDetailsTest next to a private text(Activity, int). The looper idle is the important part. It lets whatever the click posted run, and per the comment in LoginActivityTest it also lets the click listener's debounce reset, the way time passing on a phone would. If one copy of this ever changed on its own, tests would start disagreeing about how a click is delivered.

TestBackend is already the shared home for test infrastructure, with start() and waitUntil, and MainActivityTest already calls TestBackend.waitUntil. So I'm putting the shared click(View), click(Activity, int) and text(Activity, int) there, and deleting the per-class copies. I prefer this over a base test class. The test classes use different runners and setup, and static helpers in a utility class are simpler than adding inheritance to classes that don't currently share a parent.

In MainActivityTest the calls all pass views, and some of those views don't belong to the activity at all: the MaterialDialog action buttons, views found in the profile dialog, and the submit button of the dept picker. So the View overload is the one that fits. Every call becomes TestBackend.click(view) and the dead Activity parameter is gone. I'm writing the qualified form here rather than a static import, since the file already calls TestBackend.waitUntil that way. Once its own helper is gone, nothing else in MainActivityTest uses the Looper import, so that import goes. The shadowOf static import stays because nextScreen still uses it.

The other classes switch to static imports of TestBackend.click and, where they read text, TestBackend.text. That way their existing call sites like click(login, R.id.lay_login) keep compiling unchanged. While I'm consolidating, OrderRecordActivityTest builds a modified seed.json by hand: it reads the file, tweaks the JSON, writes a temp file, sets backend.seed, starts, then clears the property. That pattern belongs in TestBackend as a start overload taking a Consumer<JsonObject>. Clearing the property in a finally block means a failed start can't leak the seed override into later test classes. ApplyGoOutActivityTest's hand-rolled login through LoginModel similarly moves to TestBackend.signIn, which I still need to check exists with that signature. After all this, each file's unused imports (Looper, TextView, SPUtils, LoginModel, the nio classes) need pruning, because leftover imports would fail any strict lint.

One edge case to watch: a view from a dialog or picker has no activity to look it up through, so the View overload has to stay public. The click(Activity, int) overload should just delegate to it, so there is one place that defines what a click means. Another: LoginActivityTest still imports Looper and shadowOf for other uses, so I should only remove imports that really become unused in each file.

There is no new behaviour to pin down. The existing tests are the check. The bottom-bar tab switch, the "me" rows opening their screens, the expired-password prompt, the profile dialog's validation toasts and dept picker, and the exit confirmation should all pass exactly as before. If any of them fail, the shared click differs from the copies it replaced.